In GroupMemberActivity, the ImageView bound to R.id.add_person is named tranRecord, which suggests a transfer-record button. It is really the add-person control, shown or hidden by the "type" extra. The field should carry a name that matches its purpose, so readers aren't misled.

The field bound with @Bind(R.id.add_person) is called tranRecord. In onCreate-style setup, the "type" intent extra decides its visibility: 0 hides it with View.GONE, 1 shows it with View.VISIBLE, and any other value, including the default -1, leaves it as it is. The name probably comes from copying another screen, and it hides what the view is. I'll rename it to addPerson, following the resource id the way the other bound fields (groupMemberRecycler3, groupMemberRefresh) already do. Renaming the id in the layout instead would be a wider change with no benefit.

This is a rename only, so behavior must stay the same. The generated GroupMemberActivity$$ViewBinder assigns target.tranRecord and clears it in unbind, so it needs the same rename. Otherwise it won't compile against the activity. The click wiring on add_person stays as it is. Any other references to tranRecord in the project still need a search. A compile, plus a check that type 0 hides and type 1 shows the icon, covers it.